The "sign in" row on the home screen still opens the old login flow. It should take users to the newer welcome sign-in screen, which offers quick sign-in by phone, so the home screen sends people to the current sign-in path rather than the outdated one.

Today HomeFragment builds a list of rows, each pairing a string resource with a factory for a BaseQueueItem. The R.string.sign_in row creates a QueueItemLogin, so tapping it goes through the old login queue item. The welcome package has a phone-based sign-in screen, WelcomeFragmentPhone. I want that row to reach it through a queue item of its own, QueueItemWelcome. Its getAction returns that fragment and isAuthenticated returns true. That matches how every other row launches a screen through a queue item, so I'm not special-casing a fragment inside HomeFragment. I keep the row's label as R.string.sign_in and only swap the factory and the import. The other rows stay as they are.

One thing I still need to check is whether anything else constructs QueueItemLogin. If nothing does, it can probably be retired later. I also need to look at what isAuthenticated returning true means for a screen that users reach before they are signed in. A test should confirm that the sign_in row produces a QueueItemWelcome whose action is a WelcomeFragmentPhone.